When a foreign dividend detail has a withholding tariff or a withheld amount of "0.00", validation stops there with only a warning. The convenio question, the positive-value check and the duplicate check never run, so an incomplete or duplicated row is accepted as valid. The reminder about entering the dividend before withholding has the same problem and can also end validation early. Rows with a zero tariff or zero withheld amount should still go through every blocking check, and the warnings should appear only when nothing else fails.

Right now the validation method in DetalleExterior works through a chain of early returns. After the valorPercibido "0.00" check, which sets validaAdvertencia and fails, it looks at getTarifaDeRetencin() and getMontoRetenido(). If either one is "0.00" it returns pasarValidacionAdvertencia. The next step is the reminder, which also passes with a warning when valorPercibido is non-empty and validaAdvertencia is set. Only after those does it reach the aplicaConvenio checks and validarDetallePercibido. As a result, a zero tariff or zero withheld amount, or a flag left over from an earlier run, ends validation with a passing state before any of the failing checks get a chance to run.

The fix is to move the three warning returns so they sit after validarDetallePercibido and just before pasarValidacion. I could instead copy the convenio and detail checks into each warning branch, or gather the warnings without returning. Copying the checks repeats the logic and makes it likely the copies drift apart. Gathering warnings would change how ResultadoValidacion is used, and nothing here needs that. Moving the returns keeps the first-return-wins style used in the rest of the method. The comments above the valorPercibido check and above the warnings also need rewording so they describe the new order.

Some edge cases. validaAdvertencia is never reset, so once valorPercibido has been "0.00", every later run that passes the blocking checks and has a nonzero tariff and withheld amount ends with the reminder. Moving the code does not change that. If both the tariff and the withheld amount are zero, only the tariff warning is reported, just as before. The tariff warning also still comes before the reminder.

Tests should cover these cases. A row with tariff "0.00" and an empty aplicaConvenio must fail with the convenio message. A zero-withheld row that fails validarDetallePercibido must return that failure. A fully valid row with a zero tariff must pass with the tariff warning. A row with the flag set, nonzero values and valid data must pass with the reminder. It is probably worth checking which duplicate and amount rules validarDetallePercibido actually enforces, so the tests hit them directly.